Tapping the close button on an image in the picker list sometimes removes the wrong image, or crashes, once earlier items have been deleted. Each tap should remove exactly the row that was tapped and report that same position to the delete listener.

Right now the close click listener in onBindViewHolder captures the position it was bound with. It uses that value to remove from imageArrayList, to call notifyItemRemoved and to call imagecaptionslistner.Ondelete. notifyItemRemoved does not rebind the rows that shift after a removal, so their captured position goes stale. A later tap then removes the neighbour, or indexes past the end of the list. I'll read holder.getAdapterPosition() when the tap happens and use that one value for all three calls.

That value can be RecyclerView.NO_POSITION while a removal animation is still running. So I return early in that case, and also if the position is at or beyond imageArrayList.size(). Updatelist() still runs after a real removal. I'll probably check what Updatelist and the Ondelete receiver do with the index they get. A test should delete a middle row and then the last row, and confirm the correct item is gone each time with no exception.